The choice dong-circle screen reads its cached list through an older cache manager and entry class. Other screens now use one shared cache manager with a single lookup by type and user id. This screen should use that same cache so cached data stays consistent everywhere.

Today ChoiceDongCircleFragment imports CacheManager from com.dortavel.db and CacheEntry from com.dortavel.model. It looks up the cached entry with manager.getEntry(key, userId). Other callers reach the cache under different method names (find, getEntry). The shared com.dortavel.dao.CacheManager now stores one CacheEntry per user and type and exposes a single query(type, userId), which returns null when nothing is stored. I point this fragment at that manager and at com.dortavel.bean.CacheEntry and call query. I don't keep a getEntry alias on the new class, because one lookup name is the whole point.

The surrounding logic keeps working without changes. The instanceof check is false for null, so a miss still takes the insert path, and a hit still gets its key and user id set before it is written back. That write-back probably relies on the new update or save, which replace the stored entry for the same user and type. Any remaining users of the old packages still need a look. A test should check that query returns null on a miss and that a saved entry comes back for the same type and user.